AnimatedPaddingLayout no longer builds. Its measure override still uses the old names for the layout types: the measure scope, the child measurable, the measure result, the placed child, the empty alignment-line map, the layout-direction enum and the constraints helper. Those names have since been renamed in the shared layout API. It also uses a Dp converter on CloseUtils that does not exist yet. The class should compile against the current API and keep its behaviour: animated start padding, a fixed child width, offsets flipped for right-to-left layouts, and a zero-size layout when there are no sizes.

Today measure handles the empty case first: an empty sizes list returns a 0×0 layout with an empty alignment-line map and a no-op placement block. Otherwise it reads contentWidth, either from the entry at selectedIndex or from the animated values. It picks the start offset from startAnimatable when the direction is Ltr and takes the other branch when it is not. It then measures the child with constraints copied from j2, with min and max width both set to the rounded width, and lays out at the child's own size. The logic is fine. It fails only because it names types that the rest of the layout code has renamed, and because it refers to CloseUtils.DP_CONVERTER, which is not defined.

I am only renaming here. MeasureOutcome becomes LayoutResult, MeasuringScope becomes MeasureContext, ChildMeasurable becomes IntrinsicMeasurable, PlacedChild becomes Placeable, NoEntriesMap becomes EmptyTypeMap, Direction becomes LayoutDirection and ConstraintsUtil becomes ConstraintsFactory. The copy call keeps the same arguments and mask, and the PlacementBlock and KeyEvent2 tags stay as they are. I could write a local converter inside this class. But a Dp converter over Dimension is generic, and other padding animations probably want it, so I am putting one shared instance on CloseUtils. Its toFloat unboxes Dimension.value and its fromFloat wraps a float in a new Dimension.

Other callers of the old type names probably need the same renames, and that still needs a check across the project. A test should confirm three things. An empty sizes list gives a 0×0 result. With one entry and useTargetValue set, the child is measured with min and max width equal to the rounded contentWidth. The LTR and RTL branches both still produce a placement with the expected start offset.